In the user's download list, a download that reaches 100% progress shows an empty progress bar instead of a full one. The list also sorts unreliably when two or more items are downloading at the same time. Active downloads should show their real progress, and the list order should be stable and consistent.

The progress drawable level is set to item.progress % 100 * 100. The comment says levels run from 0 to 10000. The modulo wraps a value of 100 back to 0, so an item still in the downloading branch at 100% draws an empty bar. Using item.progress * 100 maps 0–100 straight onto 0–10000, which is what the comment describes. I am assuming that progress never goes above 100 here, and finished items still go through the earlier branch.

The comparator returns -1 whenever o1.downstat == 1, even when o2.downstat is also 1. Two downloading items then each compare as less than the other. That breaks the Comparator contract and can make Collections.sort throw. I am making the two special cases apply only when exactly one side is downloading. When both are downloading, the pair falls through to the equal-state branch and is ordered by playtime, descending, as the comment specifies. A test should check that the comparison is antisymmetric for two downloading items. A second test should check that progress 100 sets level 10000.